MapScreen is the last screen still written against the old, inconsistent names in the UI library. Other screens now use one set of names, but this screen still calls the older variants for several things: the confirm dialog, the panel sprite's play state, the popup menu's open/query/label calls, rectangle edges and repositioning, and layout-rect lookup. It needs to move onto the same vocabulary the rest of the UI uses, with no change in behaviour, so the library can drop its duplicate names and every screen reads the same way.

MapScreen talks to the UI library through an older set of names. The main panel's animation state goes through mainPanel.flags, using apply(15), isSet(4)/isSet(8) and clear(8). The popup menu is driven by open(...) and isOpen(), and the chosen entry's text is read directly as popupMenu.items[onTouch].getLabel(). The attack confirmation is a MessageBox. Rectangles are read with bounds.getX()/getY() and repositioned with bounds.set(...). The bottom bar comes from ImageUtil.frameBounds(5, 36). Nothing here is wrong on its own. It just uses different words for the same things than the other screens do.

The other screens are settling on a single vocabulary in the same pass. InventoryScreen and MenuScreen drop getRect, and EquipScreen drops getLayoutRect, all in favour of ImageUtil.getBounds. Rect edges become getLeft/getTop, and repositioning becomes setBounds. Sprite play state goes through .sprite.setPlayMode, and popup visibility is checked with isShowing. This screen has its own spelling of each of those, so it has to follow. Otherwise the library keeps carrying several aliases for each operation.

I want a direct rename at each call site, not thin forwarding methods kept on the library side. Shims would let this file compile unchanged, but they would preserve exactly the split vocabulary this work is meant to remove. For the menu label, I'm switching from reaching into popupMenu.items to asking the menu for the option text by index. That way the screen stops depending on the menu's internal array. It's the one spot where the new call changes shape rather than just name.

The edge cases are mostly about making sure each rename keeps its meaning.

- **Rect edges.** getLeft/getTop must return the same left and top edges that getX/getY did, not a centre or anchor point. Otherwise the title gradient, the bottom-bar fill and every slide-in animation shift. The toolbar buttons start at a negative y, the close button at x = 800, and the map layer at its own negative width.
- **Cell labels.** The arithmetic stays the same: inset 10 from the left, ending 8 above the bottom, half width, quarter height. So the 64x48 cell at (100, 200) should still give a label at (110, 240) sized 32x12, provided setBounds takes x, y, width, height in the same order as set.
- **Play state.** setPlayMode(15) needs to mean what flags.apply(15) meant. The once-per-pair logic in update depends on hasState and clear behaving like isSet and clear on bits 4 and 8.
- **Menu selection.** The option lookup must still be able to return null, because the existing null check closes the menu in that case. A negative index from onTouch still means no entry was hit.

Beyond the imports, the dialog type changes from MessageBox to DialogBox. I still need to confirm DialogBox offers the same setMessage and addButton(label, kind, listener) calls, so that OK still enters attack mode through AttackModeListener and Cancel still dismisses. Both places that test whether the popup is up, the touch handler and the render dim, need the same isShowing check so they stay in agreement. Any remaining callers of the old names elsewhere probably need the same treatment before the aliases can go, and I'll search for them.

A test should pin down a few things:

- The screen compiles against the unified API.
- Picking the attack entry from the popup still routes to the attack branch, and a miss on release closes the menu.
- The cell label placed for a known cell rectangle matches the documented example.
- When both states 4 and 8 are set, one update clears 8 and reapplies mode 15 exactly once.
- The confirm dialog still carries both buttons with their listeners.